The banner view's load callback does not match what actually happens. When the JSON native ad path is taken, the listener gets success before the UI update has run. If parsing then fails, for example because data.data[0] or another key is missing, the error is only printed and no failure is ever reported. A missing unit ID is reported as a failure, yet the request still goes ahead. After a mediated adapter replaces a JSON ad, its clicks can still fire trackers from the earlier JSON ad. The listener should get exactly one truthful result per load, and clicks should track only the current ad.

Right now updateUIWith posts a runnable to the main looper that parses the response, sets adDataModel, pUrl and logoUrl, and calls updateTargetView.updateUIWith. Any exception in it is swallowed with printStackTrace. Meanwhile the caller in the JSON branch calls mIBannerAdCallback.onLoadedAdInfo(true, "") right after posting. So success always arrives, and it arrives before the work it claims to report. I want the result to come from inside the posted runnable. Success goes after updateTargetView.updateUIWith returns, and failure goes in the catch with e.getLocalizedMessage(). Then the caller simply posts and reports nothing itself. I prefer this to parsing synchronously before posting, because the parsing and view work already live on the main looper together, and the result should follow the whole sequence.

The unit-ID check reports "No UnitId" as a failure but falls through and builds MWRequestSortList with the empty ID. I'll add a return after the callback, so the request is never made. This also stops a second, contradictory callback later on. I'll keep the return outside the null check on mIBannerAdCallback, so the early exit happens whether or not a listener is set.

For clicks, onAdClicked from a mediated adapter sends click trackers whenever adDataModel is non-null. That field may still hold a JSON ad from an earlier load. In the adapter-view branch I'll set adDataModel to null before removing the old views and adding the adapter's view. Only a later JSON load will set it again. Clearing it only in that branch is deliberate, because the JSON path sets it inside the posted update. I'll also update the comments that describe the old ordering and the stale-model behaviour.

Edge cases: a null callback must stay harmless in both new reporting spots. getLocalizedMessage can be null, and I pass it through unchanged, so listeners should probably tolerate a null message. Tests should check four things. A malformed JSON response gives exactly one onLoadedAdInfo(false, …) and no success. A valid response gives success only after the target view has been updated. An empty unit ID gives a single failure and no request. After a JSON ad is followed by an adapter view, onAdClicked sends no JSON click trackers.